The flag renderers carry redundant casts on literal arguments, such as (double) -0.5 passed to an already double parameter, or (float) -1.0F. This clutters the pose-stack setup and hides the real transform values. Clean them up across the renderers without changing how any flag renders.

In this renderer the pose-stack setup does three things in order. It mirrors with m_85841_((float) -1, (float) -1, (float) 1), then offsets with m_85837_((double) -0.5, (double) -0.5, (double) 0.5), and after the facing rotation it shifts down a block with m_252880_(0.0F, (float) -1.0F, 0.0F). The literals -0.5 and 0.5 are already doubles and -1.0F is already a float, so those casts do nothing. They only make the translation harder to read next to the comments that explain the ordering. I drop those casts, leave the values and the call order as they are, and so the model stays in the same place.

I leave the (float) casts on the int literals in the scale call alone for now. Those turn ints into floats, which is a real conversion, even if the method would widen them anyway. The same cleanup applies to the sibling flag renderers. Those include unneeded (Direction) casts on m_61143_ results and the BlockEntityType cast in registration, so the other renderer files still need a look. No behaviour test is needed beyond checking that the project compiles and that a rotated flag still renders in the same position.